The local variable that picks between the pre-alarm and bedtime notification ids is named `suffixHash`, but it is not a hash. It is a fixed 0 or 1 offset. Rename it so the notification id calculation reads honestly and is harder to misunderstand. Behaviour must stay the same.

In Alarm2GentleAlert the notification id is computed as 760,000,000 plus twice the alarmId plus a value that is 1 when the suffix equals "bedtime" and 0 otherwise. The result is masked with 0x7fffffff so it stays non-negative. That value is called `suffixHash`, which suggests a hash of the suffix string. It is really a per-kind offset that gives each alarm two adjacent ids. Someone reading the name might expect collisions or arbitrary spread, or might "fix" it by calling hashCode(). I'm renaming it to `kindOffset` so the name matches the existing comments about kinds and adjacent ids.

This is a pure rename of one local in one expression, so nothing else in the file should need to change. The arithmetic is untouched, including the comment's example that alarmId 5 gives 760000010 and 760000011. A test, if one exists, should pin down those two ids for alarmId 5 and check that any suffix other than "bedtime" maps to the pre id.